The pay-by-card views are harder to read than they need to be. In the one-card payment view, local variables carry the "m" prefix that the project uses for fields, such as the hint row height. The input field heights are wrapped in redundant parentheses and multiplied by one. The keyboard actions are set with bare numbers that only a comment explains. I'd like this view cleaned up so the code states its intent directly, in step with the same tidy-up in the sibling card views. Layout sizes and keyboard behaviour must stay exactly as they are.

Right now, `init` in the one-card view computes a hint row height into a local called `mHintHeight`, as `(int) (mHeight / 18.0F)`. It uses that for the hint row's layout params and for the hint image's size, 0.55 of the row high and 8.727272 times that wide. Further down, the card number and password fields share a height computed as `((int) (mHeight * Constant.ViewSize.INPUT_ITEM_HEIGHT[index]))`, and each `LayoutParams` is built with `height * 1`. In the field setup, `setImeOptions(5)` and `setImeOptions(6)` are used, with comments saying 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE.

None of this is broken. It just reads badly. The `m` prefix on a local is misleading, because `mHeight`, `mWidth` and `mContext` are fields of the base class, so `mHintHeight` looks like one too. The `* 1` and the extra parentheses add nothing. The magic numbers force a reader to trust a comment instead of the code.

I'll rename the local to `hintHeight` and update its uses in the image params. Because the name is local to `init`, nothing outside the method sees it. For the field height I'll drop the outer parentheses, but the cast must still apply to the whole product: `(int) (mHeight * INPUT_ITEM_HEIGHT[index])` stays exactly that. Dropping `* 1` cannot change an int value. For the IME options I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. These are compile-time constants with the values 5 and 6, so the compiled behaviour is identical. The comments shrink to say only what the action does, since the constant name now carries the meaning.

I considered pulling the repeated `marginSize / 3 * 2` into a helper or a local, since it appears several times. That would be a wider change than renaming. The comment on the hint row spells out the truncation (marginSize 10 gives 6), so the expression is readable as it is, and I'll leave it.

The same pattern exists in the sibling views, so this should land together with them. The rechargeable-card view has the identical `mHintHeight`, `height * 1` and bare 5/6. The login view has `mInputHeight`, `mLoginBtnHeight`, `mFreeBtnHeight`, `mOtherHeight` and button-size locals. The pay-select view has `mFrameHeight` and `mLineHeight`, and it also carries a `lySelectTypeThird` field to drop. Other views probably have the same habit and still need a look. When renaming, I have to watch that no new local name collides with an existing field.

There is little for a test to catch beyond "nothing changed." A useful check builds the view for a fixed size, for example mHeight 1080, and asserts a few things. The hint row should be 60 high and the image roughly 33 by 288, truncated. Both input fields should get the same height from the table, and the card number field should report IME_ACTION_NEXT while the password field reports IME_ACTION_DONE. If those values match before and after, the rename and constant swap are proven behaviour-neutral.